Reading a value from NiMoMessageBus currently needs an explicit cast at every call site, such as casting getValue() to Boolean, and writing one needs a cast to NiMoObservable. Callers should get correctly typed values from the key and class they pass, so mismatches show up at compile time.

In this class, when the alert is VideoLoadingSlow, the code reads "messagebus_living_playback_status" with Boolean.class. It then casts getValue() to Boolean before checking it. The class argument already names the type, so the cast only exists because the returned observable probably is not typed. With a typed observable from with(), the cast becomes redundant. It could also hide a wrong class argument rather than reveal it. I am dropping the cast and not changing anything else. The null check on hideFlag stays, so a missing value still goes to the else branch, and a true value still calls showAlertOnly.

The same cleanup applies to every other caller. The bottom-info, chat panel, audio and show info fragments and StatusPause lose their casts on getValue(). LivingRoomManager, PackageViewModel and PackageBeanModel call setValue(null) directly, without the NiMoObservable cast, and their unused NiMoObservable imports go. The check here is that everything compiles with no casts and that the alert branching behaves exactly as before.